The provider factories in the DI package, including the one supplying the user-agent Interceptor, implement and call opaque types like d_2 and g_2.e. Readers can't tell what contract they fulfil. They should use Dagger's standard factory interface and null-check helper, so the wiring is legible and conventional.

Right now InterceptorFactory implements gc.d_2<Interceptor>. Its static proxyProvideInterceptor wraps NetworkModule.provideUserAgentInterceptor(context, str) in g_2.e. The names say nothing, but the shape matches a Dagger provider factory: a get() that pulls the Context and then the String from their providers on every call, plus a provides-method result passed through a non-null check. So I'm pointing it at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not writing my own interface or inlining a null check, because every sibling factory (ProfilesData, WebService, Retrofit, AccountManager and others) is moving to the same pair of types, and a one-off would defeat the point.

Behaviour should stay the same. The order of the provider calls and the delegation to the module don't change, and a null from the module should still fail fast. Someone still needs to check that g_2.e really did reject null the same way.

The remaining gc.d_2/g_2 usages across the project need the same swap. A test should assert that get() returns the module's interceptor, and that a null from provideUserAgentInterceptor throws rather than propagating.